On the home screen's registration entrance, once a user picks a hospital from the organization list, they land on a generic appointment list. They should instead see the registration screen for the hospital they picked, with its departments, and their home hospital should not change. Organization types 14 and 17 keep their current screens.

RouteOption is the BannerAction that runs for the organization picked in the list. Type 14 opens the physical exam appointment and type 17 opens the health forum's new-topic screen. Any other type calls AppointmentRegisterPagerFragment.startAppointmentListDefault with the "appointment" tag. That shows a pager of appointments and does not go to the picked hospital's departments. I am routing the fallback to AppointmentOrganizationsFragment.launch(context, false, null, arguments) instead. The organization arguments already built here carry the picked unit through, so the registration screen should open on that organization's departments. I am also updating the class comment to match.

This probably only works if the picker hands the callback the right ids. OrganizationPickerDialog.selectOrganization now passes the group id, unit id and unit name to the callback when it has one, and then returns without switching the organization. That keeps the home hospital unchanged. A test should tap a hospital in SelectOrganizeFragment and check that AppointmentOrganizationsFragment opens and lists a department. It should also assert the organization id, and check that SessionStore's current org name is unchanged.